When the first config request fails, the retry against the fallback endpoints (`/config/pbevents` and `/config/pbeventsv2`) goes out as a POST, while the first attempt is a GET. The fallback should use the same method as the first attempt, so a retry fetches the config the same way.

In `ConfigRequest`, both fetch paths have a failure handler. It sets `first = true`, builds `newUrl` from `getHost()` plus the fallback path, and calls `post(context, newUrl, this)`. In every other case it hands the code and message to `callback.onCallback`. The comments next to those calls say openly that the first attempt used get and the retry switches to post. That is the mismatch. A config fetch is a read. A fallback that changes verb may be rejected or handled differently by the server, and then the retry itself fails.

The fix is to call `get` instead of `post` in both fallback branches and to reword the comments to match. I am leaving the `first` flag and the else branch alone, so a second failure still reaches the callback and there is still only one retry. I should check that the initial request really goes through `get` with the same arguments and that no caller relies on POST. A test should force the first request to fail and then assert that the retry to each fallback URL uses GET and is made exactly once.